The app's server, CDN, image and H5 page hosts are hard-coded across many files, so it cannot be pointed at a local or test server. One setting should redirect all of them, including the debug screen's fixed parent images. When unset, every URL should stay exactly as written.

In DebugActivity, the debug click handler builds a BabyRecordBean with two literal image URLs for the dad and mom images and mode 1. It then passes the bean under "record" to BabyMakeActivity. Because those URLs name a fixed host, the debug shortcut always loads images from that host, whatever server the rest of the app is aimed at. I am adding a single static helper on ApiClientConfig, serverUrl, that rewrites scheme, host and port from the "app.server" system property and leaves the URL as written when the property is unset or empty. Here I only wrap the two literals in that helper. Editing each literal or adding a per-screen setting would scatter the switch again.

Path and file names have to survive the rewrite, and the default run has to produce identical strings. A test should set the property, check that only the scheme, host and port change, then clear the property and check that the URL is untouched.